When the complaint report tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, its list shows every complaint twice because the old rows are still there. Each complaint should appear exactly once, so users are not misled by duplicate entries.

ComplaintFragment keeps its rows in reportArray, which lives on the fragment instance and outlives the view. onCreateView inflates fresh and finds complaint_recycler_view again, but the rows are appended to the array that already holds the last load. A detach followed by an attach keeps the same fragment instance and calls onCreateView again, so the array ends up holding the rows twice. The fix is to clear reportArray in onCreateView, just after finding the recycler. I prefer this to allocating a new list because any adapter or callback that still holds the field's reference keeps pointing at the same list. HomeFragment's fundReqList has the same append-only problem in initBalanceList and needs the same reset.

The test should log in as retailer1, host the fragment, detach it, reattach it with commitNow, and then check the recycler adapter's item count. I expect 8 rows for that account, the same count a single load gives, and not double that.